On the e-commerce filter list screen, tapping a row in either the "Woman" or "Man" category list does nothing. The filter screen's gender list has the same problem. A tap should visibly respond by showing the row's title briefly as a toast, so users know their selection registered. Robolectric tests should confirm that tapping a specific row surfaces that row's title.

Today ECommerceFilterListActivityFragment builds adapterSegmentOne and adapterSegmentTwo from the item's two segment lists and wires up layout managers and titles. It never assigns anything to the adapter's onECommerceFilterListItemClick listener, so the adapter has no callback to deliver taps to. The sibling filter fragment has the same gap: it only reads adapterSegmentOne.onECommerceFilterListItemClick on its own line and never assigns it. The listener hook already exists on the adapter, so the simplest fix is to have the fragment implement OnECommerceFilterListItemClick and set itself on both adapters, rather than adding per-row click handling in the fragment. That also keeps the two screens consistent. In the handler I show the tapped title with the project's toast extension on the String.

The toast needs a Context. I use context!!, so a tap arriving while the fragment is detached throws. I note that in a comment rather than silently dropping the tap. Both adapters share one handler, and the item string alone is enough to identify the row for this feedback. The tests use a tap helper that returns the shown text. In the list test, tapping row 1 of the first segment should give "Jackets" and row 4 of the second should give "Dresses", which shows each adapter is wired. In the filter test, tapping the second gender row should give "Man".